Several screens are written against a richer base-activity vocabulary than the shared base activity offers. They expect helpers for the stored session, connectivity checks, the loading indicator, the no-network message, navigation, loading the signed-in session and its feature list, and a standard reaction to a failed request. Today those screens do not build. The base should provide these, built on the behaviour it already has.

The base activity already does most of this under its own names. `preferences` holds the stored session, `isNetworkAvailable` checks connectivity, `setLoading` drives the loader, `showNoNetwork` and `showError` report problems, and `openActivity` starts a screen. The screens that call other names would otherwise have to be rewritten one by one. Thin delegates in the base are the smaller change: `showProgress` and `dismissProgress` both go through `setLoading`, so there is still only one loader path. Two helpers need real content. Loading the session copies the stored token and the preference manager into `AppSession`. Refreshing the user's data puts the stored screen ids into `Constants.userScreenIds` as a fresh `ArrayList`, so later edits to the global list probably do not touch the stored one. A failed request stops the loader and shows the `oops_something_wrong_server` string.

I still need to confirm that `AppSession` exposes writable `token` and `instance` fields of matching types, and that `Constants.userScreenIds` is mutable. The migrated screens also read device, time zone, group and review-count values, so `PreferenceManager` gains those accessors at the same time. A test should check three things. After loading the session, `AppSession.token` equals the stored token. The feature list holds the stored ids but is a separate list. The error handler leaves the loader off and shows the server-error message.